The notification centre shows only the messages the push SDK already has stored locally. New messages on the push server do not appear until something else, such as opening a tapped push, triggers a fetch. The list should be fetched fresh from the push server each time it loads. The app's notice list should also reflect what the centre loaded, so other flows that depend on it work.

Right now loadNotifications clears firstLoad and immediately queries NoticeCursorQuery over the SDK's local message store. It sorts the rows newest first, posts them to notificationList and updates the badges. Nothing asks the server for messages first, so the centre shows a stale or empty store. NoticeReceiveActivity already gets fresh messages through StartupChecker.checkAndStart, which fetches and then calls back a PopinfoClient. I'll reuse that path rather than calling some other fetch route, so both screens go through the same SDK entry point. The load splits in two. loadNotifications starts the check, and a private showNotifications does the existing cursor read from onResult. Since the result arrives asynchronously, tests need to idle the looper after opening the activity before they assert.

showNotifications should also set DataRepository.notices to the loaded list. That field is meant to mean "the notice list as the centre last loaded it", and it stays empty until the first load, as on a cold start. A test should send a message through the backend, open the centre, and check that the message appears in the list and in DataRepository.notices.